The adapter initialization listener labels the identifier it is given as an ad unit ID. It stores it in a public `adUnitId` field and passes it to the tracker's adapter-initialized and adapter-initialization-failed events, and the tracker names that parameter `adUnitId` too. Adapter initialization happens per game, not per ad unit, so the name misleads anyone reading the analytics path or wiring up the listener. The identifier should be called a game ID in the listener and in both tracking methods, matching the tracker's other game-level events. Behaviour stays exactly the same.

Today `AdapterInitializationListener` takes a string it calls `adUnitId` in its constructor and keeps it in a public final field. On `onSuccess` and `onFailed` it works out the elapsed time and forwards that string to `trackAdapterInitialized` or `trackAdapterInitializationFailed`. It passes a zeroed placeholder session ID, the mapped `AdNetwork`, the extra data, the duration, and, on failure, the message and error. `EventTracker` names the same parameter `adUnitId` in both methods. Its nearby token-fetch method already takes a `gameId`, so the naming is inconsistent inside the tracker itself.

The fix is a pure rename. The constructor parameter, the field and both tracker parameters become `gameId`. I considered leaving the tracker alone and renaming only the listener. That would keep the mismatch at the boundary where readers are most likely to be confused, so I am renaming both. Nothing in the values, the call order or the placeholder session ID changes, and the `track` calls keep their event names and argument order.

The field is public. Any code that reads `listener.adUnitId` will stop compiling, so I still need to search the project for such readers, and for what callers actually pass into the constructor. If a caller really passes an ad unit ID, the rename would hide a real bug rather than fix a label, and that needs a look. Since this is a refactor, existing tests should be enough. At most, a test can check that the constructor argument is the value that reaches both tracking calls.